The album presenter, like several other presenters, wires its network calls with method and field names that are unclear and don't match the documented RxJava 2 and OkHttp API. In the Rx chains these are H5, Z3, Schedulers.c() and, elsewhere, I5. The multipart uploads use MediaType.j and MultipartBody.l. The code is hard to read and probably doesn't resolve against the libraries we build with. Every request should clearly run off the main thread and deliver its result on the main thread. Uploads should be sent as proper multipart form data, with each view callback behaving as it does today.

Every method in this presenter follows the same shape. It builds a request (an AddAlbumRequest, an UpdateAlbumRequest, or an LbvIdRequest wrapping an id), calls the matching apiService method, and chains .H5(Schedulers.c()) and then .Z3(AndroidSchedulers.mainThread()). It then subscribes with a ResponseObserver bound to the view and hands the result to addDisposable. The file upload first wraps the file in a RequestBody created with MediaType.j("multipart/form-data"). It builds a MultipartBody.Builder with setType(MultipartBody.l), adds one "file" part, and passes only the built parts list to uploadFile.

These names are unclear, but where they sit makes the intent plain. A call taking a background scheduler, followed by a call taking the Android main-thread scheduler, just before subscribeWith, is the standard subscribeOn/observeOn pair. The scheduler from Schedulers for blocking network and file work is io(). A static MediaType method taking a content-type string is parse. The constant given to setType for a form upload is FORM. So I'm making each call say what it already means: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), MediaType.parse and MultipartBody.FORM. This keeps the threading of each call, the view callbacks and the disposable handling unchanged.

I considered a bigger cleanup: a shared scheduler transformer in BasePresenter, so the two-line pair isn't repeated in every method. The repetition invites exactly that. I'm keeping this a one-to-one rename instead, so each call keeps its current behaviour and the change stays easy to check. A shared transformer can come later once everything builds against the real API. The same goes for choosing io() over computation(). Network requests and reading the upload file are blocking work, so io() is the right pool. It also matches where these chains are probably meant to run.

The same pattern is spread across other presenters, and they have to change together or the build stays broken. The album group presenter has the same Rx chain and cover upload. The attachment presenter builds a two-part form with file_name first and then file. The job base info presenter also uses I5 where subscribeWith belongs, and fully qualifies io.reactivex.schedulers.Schedulers. I'll fix those the same way and search the rest of the project for any remaining H5, Z3 and I5 calls or short-named constants.

A few edge cases stay as they are. A null file still fails at file.getName() or in RequestBody.create before any request starts. The file is still read only when OkHttp writes the body, so it must still exist at upload time. MediaType.parse can return null for a malformed string, but here the string is a fixed constant. RequestBody.create(MediaType, File) has that argument order in OkHttp 3 and is deprecated in 4, so the OkHttp version in use still needs a look. The build() call still comes after addFormDataPart, which matters because build() throws when the builder has no parts.

A test should swap the io and main-thread schedulers for a trampoline through the RxJava and RxAndroid plugin hooks. It should then check that each presenter method calls the right view callback on success, for example getAlbumListSucceed with the list unchanged. For uploads, it should check that uploadFile receives exactly one part, with a Content-Disposition naming "file" and the file's own name. For the attachment presenter, it should check that file_name comes before file.